Some local variable names in the ID-card upload activity are unclear or misleading, and this makes the code harder to read. In the gallery click handler the intent is called `intent1`. In the bitmap-saving method the output stream is called `b`. In the upload response callback the parsed response object is called `status`, which is also the name of one of its own fields. The names should say what each value is, and behaviour must not change. Similar renames are being done in other activities.

The activity has a few locals whose names get in the way. The gallery picker builds an `Intent.ACTION_PICK` intent named `intent1`. Nothing in that handler is numbered, so the "1" means nothing. The bitmap-saving method opens a `FileOutputStream` called `b`, compresses `mBitmap` into it as JPEG at quality 100, then flushes and closes it in a `finally` block behind a null check. A one-letter name there reads like a leftover. In `onResponse` the response body is parsed into a `JSONObject` named `status`, and then `status.getString("status")` and `status.getString("message")` are read from it. A reader easily takes the variable for the status value itself.

This is a rename only. I'll use `intent`, `out` and `json`. `json` is the same name I'm giving the parsed response in the login activity, so the callbacks read alike. I won't add try-with-resources or change how the stream is closed, even though the flush/close-in-finally pattern suggests it. That would be a behaviour change, and it doesn't belong in a naming cleanup. The request code 1 passed to `startActivityForResult` also stays as it is.

The risk is missing a use of an old name. `status` is read again inside the nested handler branch that pulls out "message", so that reference has to change too, or the code won't compile. The same goes for every `b` in the try and finally blocks. Each rename stays inside its own method or callback and doesn't shadow anything. A compile, plus a quick check of picking from the gallery, saving the image and uploading with both success and failure responses, should show behaviour is unchanged.